The debug gate for ad logging is split across two names: some code checks DebugConfig.isDebug and other code checks DebugConfig.ENABLE_DEBUG. That makes it unclear which switch controls debug output. Every check should read one shared flag, so that a single setting turns ad debug logging on or off everywhere.

Right now the init code in ProductEnvConstance reads DebugConfig.isDebug into a local isDebug. A comment there says only the ad_config dump is gated on it, and error and event logs are written in all builds. AdController gates all but one of its KadControler logs on DebugConfig.ENABLE_DEBUG instead. Having two names for one idea invites drift, because someone could flip one and miss the other. I'm settling on DebugConfig.enabled as the single property and pointing every reader at it. I'm not keeping both names as aliases, because that would keep the ambiguity alive.

In this file the only reader is the isDebug assignment. The comment beside UMConfigure.setLogEnabled(true) names the flag, so I'm updating it to DebugConfig.enabled. UM logging stays unconditional. DebugConfig itself and any other callers probably need the rename too, and that still needs a look. A quick test should check that toggling enabled controls both the ad_config dump and the AdController logs.